Several local variable names in the app-manager screen mislead the reader. In the fuzzy key-matching routine, the array built from the search key is called `sourceChars`, even though the same method also has a real `source` string. In the method that handles the selected items, the two selection lists are called `aduitingList` and `aduitList`. Both names are misspelled, and they sit awkwardly next to the adapter's own fields. I want names that say what each value actually holds, with the behaviour left exactly as it is, so the next person changing this code doesn't misread which string is which.

The fuzzy match in ActivityAppManager lowercases `source` and strips its spaces. If `source` is at least as long as `key`, it splits `key` into an array called `sourceChars` and seeds a HashMap of per-character cursors at 0. It finds the first character, then walks the remaining characters with `source.indexOf(temp, pointers.get(temp))`. The trouble is that `sourceChars` holds the key's characters, not the source's, while `source` itself is used right beside it. Anyone checking the "aa" against "aab" comment has to work out which string is being indexed. Renaming the array and its loop variable to `keyChars`/`keyChar` fixes that without touching the logic. The same misnamed pattern appears in the matching routine of PresenterApplicationFragment, so I rename it there too to keep the two copies aligned.

In `dealSelectedItem`, `curAdapter.getSelectedItem(false)` is stored in `aduitingList` and `getSelectedItem(true)` in `aduitList`. When tab index 0 is current, the code calls `refuseApp` on every item; otherwise it calls `acceptApp`. In both branches the true-list items get flag true and the false-list items get flag false. The adapter's fields are being renamed from `mAuditingApps` to `mApps`, so I name the locals `selectedApps` (false) and `selectedAuditApps` (true) to match. The key detail is keeping each list tied to the same boolean. If the pairing were swapped, apps would be refused or accepted under the wrong audit flag without any compile error. The loop order also stays as it is: audit items are processed before the others.

I considered merging the two near-identical matching routines into one helper, since the code clearly suggests the duplication. I'm not doing that here. It would change call structure across files, and this task is only about naming. I'm also not touching the Chinese comments or the `getCurretnTabIndex` spelling, because that method lives outside this file. The adapter field renames and the `pResponseBody`/`noDeleteAppList` renames elsewhere follow the same convention.

Behaviour should be byte-for-byte the same, so a test should pin down existing results. On the match side, a key matches a longer source only in order, "aa" against "aab" matches, and a key longer than the source fails. On the selection side, with tab 0 current, selected audit apps reach `refuseApp` with true and selected ordinary apps with false, and the other tab does the same through `acceptApp`.